Some test Javadoc comments in ServiceCallReadTest start with prefixes like "J10:" and "J9:". These are internal tracking labels that mean nothing to a reader. They should read as plain descriptions of the behaviour each test pins down, so the tests explain themselves without outside context.

Three test comments in ServiceCallReadTest open with "J10:" or "J9:" before the sentence that describes the behaviour. They sit on callWithoutAttachmentOpensItsAttachmentList, attachmentOfTheCallTakesItsFirstEntry and customerOfTheCallIsItsBusinessPartner. The descriptions themselves are accurate and worth keeping: a ticket with a null AttachmentEntry opens an empty attachment list, a ticket read again in place adds its next photo to attachment 5, and a new sales order starts from the ticket's customer. Only the opaque prefix hurts readability. I drop the prefix and capitalize the first word, leaving the wording otherwise as it is.

I don't rename the tests or touch their bodies, since the test names already carry the meaning and the assertions are unaffected. This is comment-only, so behaviour and test outcomes stay the same. The same kind of prefix probably appears in comments elsewhere in the project, and those still need a look so the cleanup is consistent.